In the `update` class, `spriteFor` spells out `java.awt.image.BufferedImage` in full in its return type and in each of the four sprite-array cases. That makes the switch noisy and hard to scan next to the other `java.awt` types, which are imported. The class should read cleanly with the short type name and keep exactly the same sprite selection behaviour.

Right now `spriteFor` takes a `Game`, a facing string and a frame index. It switches on the facing. For "forward", "backward", "left" or "right" it builds a three-element array of the matching static `Game` sprites and indexes it by `frame`. Any other facing falls back to `Game.playerForward0`. Every mention of the image type is written as `java.awt.image.BufferedImage`, while the file already imports `Font`, `Graphics`, `Graphics2D`, `Toolkit` and `java.util.Random`. I'll add a single import for `java.awt.image.BufferedImage` and use the short name in the signature and in the four array constructions.

I prefer this to pulling the arrays out into static fields, which the repeated literals might suggest. That would change when the `Game` sprites are read, and they may be assigned after class load. Keeping the per-call array construction preserves the existing timing and the documented behaviour. The javadoc says a frame outside 0 to 2 throws from the array index, and that stays true. Nothing about callers changes, because the return type is the same class under a shorter name. I should check that nothing else in the file declares or imports a different `BufferedImage`, which could clash. Existing tests that check each facing/frame pair, the default fallback and the out-of-range exception should pass unchanged.